The translator base class uses cryptic parameter and local names such as fl, tl, fl2, tl2 and detectLanguage. Readers have to guess which is the source and which is the target language. Subclass authors need clear names in the abstract doTranslate signature and in translate, so they can implement the contract correctly. Behaviour must stay exactly the same.

BaseTranslator.translate takes a query and two language codes. It leaves a null source as null so the subclass can pick its default, and it always converts the target through convertLanguageCode with response false. It then calls doTranslate and maps any returned sourceLanguage back through convertLanguageCode with response true. The names fl, tl, fl2, tl2 and detectLanguage hide this flow. That matters most on the abstract doTranslate, because its parameter names are what implementers see. I'm renaming them to sourceLanguage and targetLanguage, the converted locals to source and target, and the result local to detectedLanguage. The null check, the conversion order and the Result construction stay exactly as they are.

Java parameter names aren't part of the override contract, so subclasses still compile. I'll still update the overrides in the test doubles and in subclasses such as the Baidu and Microsoft translators so they read the same way, along with nearby cryptic locals like ds and hCode in joinParams and fromC and toC. Since this is purely a rename, the existing tests are the check. They should still show that a null source reaches doTranslate as null, the target is converted, and the detected language is converted back or left null.